The app has several overlapping executor singletons: TaskExecutors in util.concurrent, plus AppTaskExecutor and BackgroundExecutor in util.executor. Callers pick one somewhat arbitrarily, which makes threading hard to follow. Background, network and main-thread work should all come from the single AppExecutors entry point.

GdprLogoutRunnable runs LogoutTask synchronously on the thread it was given. GdprDeclineClickListener hands it the network executor. Afterwards it posts GdprDismissRunnable through TaskExecutors.getInstance().getMainExecutor(). The ordering matters: the dismiss must follow the finished logout, and it must land on the main thread. So whatever replaces TaskExecutors has to give the same two guarantees: a network executor that allows blocking calls, and a main executor that posts to the UI thread. I'm routing it through AppExecutors, which callers already import, so that getMainExecutor and getNetworkExecutor there keep the same semantics. The other option would be keeping TaskExecutors as the canonical class, though that would leave fewer call sites moving.

This is a mechanical rename in this file: the import and one call. It still has to be done everywhere TaskExecutors, AppTaskExecutor and BackgroundExecutor are used. That covers the other GDPR classes, RegisterAccountActivity's static getExecutor(), the SalesForce screens that call execute() directly, and SubmitClickListener, which passes the instance to executeOnExecutor. AppExecutors therefore needs to serve as an Executor itself and also expose the static getExecutor() accessor. I still need to check that each of those maps onto a pool with equivalent behaviour. A test should pin down that the dismiss runs on the main looper only after logout returns.